The script handlers that read a component and client flags from ScriptState all refer to the same two cursor records, but under different names. One file says altMovement/altMovementData/movementData, another says useAlternate/alternateMovement, and so on, while the cursor's fields are called component/clientFlags or component/flags. These names are inconsistent and misleading. The handlers should all use one consistent, accurate naming so they read alike and compile against a single ScriptState and TileCursor shape.

Every handler of this kind does the same thing. It checks a boolean on ScriptState, picks one of two TileCursor records, takes a ComponentState and a ClientFlags from it, and passes both plus the state to a worker. In this file, applyMovementFromState and applyMovementFromStateAlt use altMovement, altMovementData, movementData, component and clientFlags. Other handlers use other spellings for the same slots, and in BoundsFactory the true branch of useAltMovement even picks a field named movementA. The "movement" wording also probably overstates what the records hold. I am settling on secondary, secondaryQueue and primaryQueue for the state, and current and level for the cursor. The same names have to go into every caller. That includes handlers that only read the component, and ReflectionLookups, where stackSize also becomes intStackSize. I could add accessor methods on ScriptState instead, but that would leave the stale field names in place.

This is a pure rename. The branch direction, the argument order and the literal last arguments to the workers stay exactly as they are. BrowserLauncher keeps its early return when secondary is set and dummy is 24 or less. A test should check that each handler still passes primaryQueue's data when secondary is false and secondaryQueue's data when it is true. The main proof is that the whole project compiles against the renamed ScriptState and TileCursor, including other callers that still need a look.